The code around the shared-permission and factory device config screens is cluttered with explicit casts on values whose types are already known, such as adapter list items and the binding object. The casts add noise without adding safety. Clean them up so the code reads plainly and behaves exactly as before.

In getIdList, the loop walks the adapter's parent list, then each bean's childlist, then each child's childlist. It casts every element to FactorySubsetBean.DataData, ChildlistDataX and ChildlistData even though the beans are already declared with those types. Any ids whose isSelect() is true are collected. The casts are probably left over from a time when those getters returned raw or less specific types. If getParentList() and the getChildlist() methods are now properly generic, the casts are redundant and can simply go. The activity has the same pattern, where the result of getBinding() is cast to ActivityFactoryDeviceConfigBinding, and that gets the same treatment.

I am not adding generics or restructuring the loops, because the goal is readability with no change in behaviour. I still need to confirm that each getter's declared return type really matches, otherwise the build will fail. That compile check is the real test. Beyond it, a quick check that the selected-id list is unchanged is enough.